The button-tap tracking in the SA017 face-verification dialog is still called through the old `app.util.AppUtils` helper, while related screens such as SA031 are moving to the `app.util4` package. Both SA017 taps, "次へ" and "本人確認を終了する", should go through the same helper as the rest so analytics stay consistent.

`DialogClickListener` has two branches, each guarded by `fragment.isHostReady()`. Each one logs a tap via `app.util.AppUtils.trackButtonTap(fragment.getContext(), "SA017", label)`. After that, one branch starts `LiquidVerifier.verifyFace` in ACTIVE mode and the other calls `fragment.sendResult(-2)`. The tracking is moving to the `trackButtonTap` in `app.util4.AppUtils`, and the SA031 confirm listener is switching the same way. Since this listener also uses a plain `AppUtils` for `getCallerMethodName`, I'm keeping the fully qualified name rather than adding an import, which could clash with that simple name.

The change is only the package prefix. Screen ID "SA017", the label strings, the `isHostReady` guards, the ordering, and the follow-up calls all stay as they are. I still need to confirm that `app.util4.AppUtils.trackButtonTap` has the same (Context, String, String) signature and handles a null context the way the old helper did. A test should pin that tapping each button records "SA017" with the right label exactly once through the new helper. It should also check that verification starts or the result -2 is sent only when the host is ready.